The test for the intent-sender result path in TaskHolder is hard to read and hard to keep working. It refers to the fragment classes, their fields and their callbacks through short, meaningless names such as q_2, F_2, C_2, a_2, f and q. Those same classes and members are being given their real Android names elsewhere. The test should use the real names and keep checking the same behaviour. Results are handed out to pending requests oldest first. A request for an unknown fragment uses up its result. A result that arrives when no request is waiting is dropped.

Right now the test subclasses q_2 and overrides q to record results. It builds an F_2 and puts the two recorders into manager.c.active. It then queues three C_2 entries on manager.C: the first recorder with code 7, "gone" with 8, and the second recorder with 9. Finally it calls holder.f four times, each with an a_2 carrying result code -1. In TaskHolder, f casts its argument and the target, polls the oldest pending request, looks up its fragment, and calls q with the request code, result code and intent. I need to change the test because TaskHolder, MainActivity and the fragment classes are moving to the readable names. These are Fragment, FragmentManager, LaunchedFragmentInfo, ActivityResult, mFragmentStore, mLaunchedFragments, onActivityResult and ActivityResultCallback. Once the old names are gone, this test will stop compiling.

This is purely a rename, so the test's structure and assertions stay exactly as they are. Recorder now extends Fragment and overrides onActivityResult(int, int, Intent). Its body still records "requestCode:resultCode:action". The manager fields become mFragmentStore.active and mLaunchedFragments. The loop calls holder.onActivityResult with an ActivityResult. I am not adding any helpers or changing behaviour, because the point is that the same expectations still hold under the new names.

The test must keep pinning down the edge cases. The first result, r0, goes to the first recorder with code 7. The second result is taken by the "gone" request and lost, since that request has already left the queue and is not retried. The third, r2, reaches the second recorder with code 9. The fourth finds the queue empty and is dropped. The expected strings remain "[7:-1:r0]" and "[9:-1:r2]". The other test files that read activity.O.x and call K() need the same renaming. Any remaining users of the old names probably do too, and that still needs a check.